The sample activity passes a bare 1 as the screen orientation when initialising the SDK, and a bare "ALL" string as the pay method. Readers copying the demo cannot tell what these values mean. The demo should use the SDK's named values, with no change in behaviour.

The demo calls TTSDKV2.getInstance().init with a literal 1 for orientation and calls payInfo.setPayMethod("ALL"). Both are magic values. The SDK already exposes TTSDKV2.ORIENTATION_PORTRAIT, which is being defined in terms of Configuration.ORIENTATION_PORTRAIT, so passing it says what 1 meant. I prefer the SDK's own constant to Configuration directly because the demo is meant to show integrators the SDK's public surface. For the pay method I will use PayInfo.PAY_METHOD_ALL. I still need to confirm that this constant exists and holds exactly "ALL", so the value sent to the server is unchanged.

This matches the wider cleanup that replaces raw literals, such as requestWindowFeature(1) and the API-level 14 check, with framework names. Nothing else in the activity needs to change. A check should confirm that init still receives 1 and that the pay info still carries "ALL".